Layout code across the app builds its layout params from bare integers: -1 and -2 for sizes, 11, 12, 0 and 6 for RelativeLayout rules, and 17 and 49 for gravity. The meaning is only kept in nearby comments, which can drift from the values. In the live chat panel's updateLayoutParams this makes the alignment hard to check and easy to get wrong. I want these call sites to name the framework constants they mean. Layout behaviour must not change.

In the live chat panel, updateLayoutParams builds two RelativeLayout.LayoutParams with (-2, -2). The first gets rules 12 and 11 with a value of -1. The second gets rule 12 with -1 and rules 0 and 6 with containerId. The comments say what these mean: wrap_content, align parent bottom, align parent right, left of, align top. Only those comments tie each number to its meaning. So I have to trust a comment or recall the Android values to tell whether the panel really sits at the bottom right, with its container to the left of the content frame and aligned to its top.

I will swap each literal for the framework constant it stands for. WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12, ALIGN_PARENT_RIGHT is 11, LEFT_OF is 0, ALIGN_TOP is 6, and RelativeLayout.TRUE is -1 for the value of a boolean rule. These are compile-time constants with the same values, so the compiled behaviour stays the same. I am not switching to ALIGN_PARENT_END or START_OF: that would change behaviour in right-to-left layouts, and this work is only about readability. The margin dimension 2131167792 stays as a raw resource id, because it has no framework name. ViewGroup must be importable here, so I need to check the imports.

The same cleanup runs through other classes: the feed item holder, the section list controller, the reel holders and presenters, and the view updater with its gravity values 49 and 17. That last one needs an android.view.Gravity import. Since nothing changes at runtime, a useful test is a layout check on the panel. After updateLayoutParams, the rules should show bottom and right alignment, and the container should be left of and top-aligned to containerId. That guards against picking the wrong constant during the swap.